The hand-written Moshi adapters in the social models, starting with the one for FriendRequestResponse, do not build against the Moshi library the app depends on. They import JsonAdapter, JsonReader, JsonWriter, Moshi and Util from unclear short packages and call reader and writer methods by one- or two-letter names. Nobody can read or check these adapters, and they break as soon as they meet the real Moshi types. They should use the standard Moshi API with its normal names. Parsing and serialisation of friend requests must not change: same JSON keys, same required fields, same errors.

FriendRequestResponseJsonAdapter already has the shape of a normal Moshi adapter. fromJson opens an object and loops while more names remain. It matches each name against options, skips the name and value on -1, and fills userId, name, avatarURL, description, relationship, state, mutualFriendsCount, friendsCount and currentPointsBalance. It then closes the object and throws Util.missingProperty for required keys that never arrived, such as userId. toJson rejects a null value with a NullPointerException that says to use nullSafe(). It then writes each field under its JSON name. numbMutualFriends, numbFriends and points map to the three count properties. The logic is fine. The trouble is the names. The types come from r01 and t01 imports, and the calls are b(), l(), L(options), O(), P() and i() on the reader and b(), o(name) and j() on the writer. None of these resolve against Moshi.

The fix is to point the imports at com.squareup.moshi and com.squareup.moshi.internal.Util and rename each call to its Moshi meaning. Each call's place in the flow makes the meaning clear. The first reader call is beginObject, the loop condition is hasNext, the option match is selectName, the -1 pair is skipName then skipValue, and the final call is endObject. On the writer side, the opener is beginObject, the call before each field adapter is name, and the closer is endObject. I could add a shim layer that maps the short names onto Moshi. That would keep the unreadable calls and add indirection, so I rename in place instead.

Order matters most. skipName has to come before skipValue in the -1 branch, and endObject has to run before the missing-property checks. That keeps the "required keys are only caught after the whole object is read" behaviour the comment describes. The option indices still follow the order in options, so the when branches keep their numbers. I am not changing which adapter reads or writes which field in this pass. This is a renaming, and any logic fix belongs in its own change.

The sibling adapters need the same renaming, including MultipleNewFriendsDetailsRequestBodyJsonAdapter, GroupItemsResponseJsonAdapter (which also uses Types) and the Java ColdStartViewedResponseJsonAdapter. The Java one needs more. Its Intrinsics and Util calls go to checkNotNullParameter, unexpectedNull and missingProperty. fromJson and toJson have to declare throws IOException, because the real Moshi reader and writer methods throw it. Kotlin does not need that declaration. The other adapters in the project probably follow the same pattern and still need a look.

A test should round-trip a FriendRequestResponse through Moshi and check the exact JSON keys, including numbMutualFriends, numbFriends and points. It should check that an unknown key in the input is skipped without failing. It should check that JSON without userId fails with the missing-property error, which is probably Moshi's JsonDataException, and that the message names userId. It should also confirm that writing a null value still throws the NullPointerException suggesting nullSafe().